Approval or rejection replies to task approval notification emails are ignored when the mail client adds a prefix to the subject, such as "Re:" or "回复:". These replies should still be recognized as Approve or Reject actions so that email-based approval works across clients.

Right now the mail parsing in MpMailHelperServiceImpl decides whether a reply is an approval or a rejection by calling startsWith on the subject with the "[Notification:TASK_APPROVAL_MAIL_NOTICE]Approve-" and "...Reject-" markers. Mail clients usually put a reply prefix in front of the original subject, and some add tags too. In that case neither flag is true, nothing is looked for as an end marker ("Approved." or the reject equivalent), and the reply never counts as a decision. The simplest fix is to test with contains instead, which keeps the same marker text and only drops the position requirement.

I'm not changing the body parsing: it still starts at "Comment:" and ends at the branch-specific marker. Contains could match when the marker text appears later in a longer subject. That is acceptable because the marker is specific. A test should cover a prefixed subject for both approve and reject, and the unprefixed subject should still work.